Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for calling a functor the way the engine does and reading back its answer. Others wait for a line in the engine log, wait for a log message, or write sys.txt into the card folder. The copies have already drifted apart. One `logged` checks once with no wait, another polls, and one writes the sys.txt name as a literal. These helpers should live in one shared place, and every test should use the same behaviour from there.

ReceiversServicesTest defines four private static helpers. `engineGot` polls `Launch.engineLog()` for up to 5000 ms for a line starting with the call name. `logged` polls `ShadowLog` for up to 5000 ms for a message containing some text. `sysTxt` creates `Config.sdcardDir` and writes "sys.txt" there. `call` serializes the arguments through an `AndroidGoOutputStream`, passes them to `NNG.onRemoteCall`, and wraps the returned region in an `AndroidGoInputStream`. RemoteCallTest has its own `call`/`answer` pair that does the same serialization. StartupServicesTest has a `logged` that checks once and does not wait, so its caller wraps it in `Launch.runUntil`. StartupSysTxtTest has `writeSysTxt`. The copies are nearly identical, and each one comes with its own set of IO and stream imports.

The cause is that no shared test utility offers these operations, so each test grew its own. `EngineCalls` in the intentprocessers test package already exists. It already imports `Launch`, `NNG` and `AndroidGoOutputStream`, and it asserts on the engine log. It is the natural home, so I would add the four helpers to it as public statics. I would not introduce a new base class for the tests to extend. Static imports keep the call sites unchanged in every test that used the same names, and they do not force a shared superclass onto classes that are otherwise unrelated. For serializing, `call` can reuse whatever argument encoding `EngineCalls` already has, so the `AndroidGoOutputStream` loop is not written out again.

The edge case to watch is the two meanings of `logged`. The shared version polls for up to 5000 ms. StartupServicesTest's call becomes `assertTrue(logged(...))` with no outer `runUntil`, which gives the same effective wait. Nothing ends up nesting a poll inside a poll. Its early sysTxt write also moves to the shared helper. The file name should come from `Config.SYS_TXT` rather than the literal, so a rename cannot break the tests quietly. I should still check that this constant resolves to the same name the app reads at startup. RemoteCallTest's `answer` and its raw-region `call` both collapse into the shared `call`, which returns the input stream directly. I would also check whether any of its tests looked at the raw region.

Beyond this file, the other tests drop their private copies and now-unused imports and gain the static imports. In this file that means `AndroidGoOutputStream`, `ByteArrayOutputStreamDirect`, and the java.io stream and file classes, while `IOException` stays for `serve` and `answer`. `AndroidGoInputStream` is still imported here because `answer` uses it.

No new test is needed. The existing tests pin down the behaviour. `engineCallsRegisteredFunctors`, the receiver and service tests, and the sys.txt screen-size test must pass unchanged against the shared helpers. StartupServicesTest should still see "function1 returned:" within the wait.